The method in N_LenceImageEditor that applies an overlay filter names its locals `j` and `m2`. Those names say nothing about what they hold, so the code is hard to read. The same code in N_3dimageeditor has the same problem. Both should use names that tell the reader what each local does, and neither method's behaviour should change.

The method gets an OverlayItem from Overlays.items by index. It passes that item to ScreenUtils.createFilter to build a GPUImageFilter and creates a GPUImage with this activity. It sets the filter on that GPUImage and then shows the result of getBitmapWithFilterApplied(editBitmap) in editableImage. The locals are called `j` and `m2`, and it is unclear what either name refers to. The filter and the object that applies it are the core of this method, so I want their names to say so.

I will rename `j` to `filter` and `m2` to `renderer`. I will keep `final` on the renderer and leave the call order alone. This is a rename only, and I am not extracting a shared helper. N_3dimageeditor has the same block, so I will rename its locals the same way to keep the two activities alike. Its comment about editBitmap stays. Nothing outside these locals changes, so no new test is needed. The existing filter-preview behaviour should still come out exactly the same.